The shared playback test host builds more than most tests need. Alongside the player, cache and download pieces, it wires a media session connection to the music service component and marks that component unbindable in Robolectric. It also offers a queue-controller factory and a media-item helper. These pieces concern queue and session behaviour, not the playback and download plumbing the host exists for. Tests that use them should set them up themselves, and the host should stay focused on shared playback infrastructure.

Right now PlaybackHost holds a ComponentName for "com.norvinia.media.MusicService" and a lazy `connection`. That lazy value calls shadowOf(RuntimeEnvironment.getApplication()).declareComponentUnbindable on the component before building a MediaSessionConnection, so the bind is refused because no service instance exists. `queueController(player)` builds a PlaybackQueueController from the player, downloadQueue, tracker and that connection. `item(burstId)` builds a MediaItem whose URI points at the fake server's /audio path. So the session and queue concerns, and the Robolectric shadow trick, all sit in a host that is otherwise about downloads, the cache and the player factory.

I'm moving these pieces out so the host only keeps what everything shares. That means dropping the serviceComponent, the connection, queueController and item, plus the ComponentName, MediaItem and MediaSessionConnection imports that only they used. I'm not adding some generic configuration hook to the host, because the unbindable declaration is a per-test decision. Per the existing comment, the service tests bind a real MusicService instance. So the choice belongs in the test that needs it. The shadowOf and RuntimeEnvironment imports may still serve other code, so I'll check before removing those.

Every caller of `host.connection`, `host.queueController` or `host.item` needs updating. Those tests probably get their own small helpers. Each should still declare the component unbindable before creating the connection, or the connection may try to bind a service that isn't there. Once those are moved, the existing queue-controller tests should still pass unchanged. The host's player, downloadQueue and wait helper stay as they are.